Tasks in the live-room pipeline handle their open id awkwardly: it is written through setter calls and read back through a separate reader, so callers use different spellings for one value. I want one plainly assignable open id on every task, keeping today's hand-off between tasks.

Today SequentialPureTask stores the id in onOpenIdReceived by calling setOpenId(openId). Before running the task at currentIndex it logs readOpenId(), passes that value to the task with task.setOpenId, and then calls executeRoom(stepCallback). The room controller does the same for the leave task and linked pipeline, reading taskPipeline?.openId and falling back to "" when there is no pipeline. So one value travels through three accessors. I plan to make the base task's open id a single mutable property that callers assign directly. The reading side gets a clearer name in place of readOpenId. A thin setter wrapper would keep the current calls compiling, but it would also keep the duplicate spelling that I am trying to remove.

Every caller has to move with this: the controller, any other task subclasses, and probably the base class itself, which still needs a look. The debug gate's enabled flag is being renamed to isEnabled in the same sweep. The behaviour must not change. The open id should still reach each later task, success should still fire only after the last index, and the leave task should still get the pipeline's id or an empty string. Tests should pin down exactly those three things.